The "request failed" handler code is the bare number 10000, hard-coded in the senders (ApiClient, BaseRequst, the Http helpers) and in many handleMessage switches, including ReportActivity. It is easy to mistype, hard to search for, and a change to it could quietly miss some places. There should be one shared, named definition that every sender and handler uses.

When a response is null or the call fails, ApiClient and BaseRequst.sendMessage set msg.what to 10000, and helpers such as ParsebleHttp and QualificationHttp pass 10000 directly. Every screen, ReportActivity among them, matches that number with `case 10000`. If a sender or a receiver ever uses a different value, the error toast or page rollback simply never fires, and nothing warns about it. I want one `public static final int` in a shared constants class, HandlerConstant.REQUST_ERROR, which I keep spelled the way the codebase already writes "Requst". Every sender and receiver will refer to it.

Switch labels have to be compile-time constants, so a static final int is the right form. An enum would not work with Message.what. The value stays 10000, so behaviour does not change. I am leaving the other codes, such as 10007 here, alone for now.

Other senders and handlers that still use 10000 need a sweep. A check should confirm that a failed request still reaches the `http_error` toast in ReportActivity.